Tapping a "follows you" item in the notifications list does nothing useful today. The user sees who followed them but cannot reach that person's profile from the notification. Tapping a follower notification should open that follower's guest profile page, showing their name, so the user can look at or follow back the new follower.

The notification test already waits until "Bob Example follows you." appears and then asserts that "Night Hits is out now." is shown too, so the list renders both follow and release items. A follow item, though, is not wired to go anywhere: it probably lacks a click handler or the follower's id needed to open a profile. The app already has UserGuestDetailFragment for viewing another user, so I plan to reuse it rather than build a new profile screen. The click should push it onto the main activity's fragment stack, passing the follower's id from the notification data. That probably means carrying the id through the notification model and adapter. Other notification types should keep their current behaviour.

For the test, I click the follow notification via the shared `reach` helper. I then wait until the last fragment in `main.supportFragmentManager` is a UserGuestDetailFragment. Finally I wait until "Bob Example" is shown in its view. That proves both the navigation and that the correct user was loaded.